The community search-and-topics test class has no coverage for job JY9, where a user picks a topic while writing a new post and the post is published linked to that topic. Today nothing checks that choosing a topic in the picker reaches the post editor and ends up in the publish request, so a regression in that flow would go unnoticed. We want a test that goes from the home "+" menu to the editor, picks a topic, publishes, and asserts that the outgoing request names the chosen topic and has the expected post type.

The class already drives topic browsing through TopicListActivity, and the post tests next door already open the editor from the home "+" menu and check the publish body for "\"type\":2". Nothing yet ties the two together. The missing flow runs like this. In CreateDynamicActivity, tapping tv_topic opens TopicRelationActivity. The user selects "Trips", confirms with "确定(1)", and the picker finishes with a result. The editor has to turn that result into the relationTopic field of the add request.

To reach the editor I want to reuse the menu helper from CommunityPostJobsTest rather than copy its fragment lookup. That helper is private, so it has to become package-visible. I also need CommunityNewsJobsTest.item to get the clickable row around the "Trips" text, which probably already exists for that purpose. Robolectric does not deliver activity results by itself. So after the picker is finishing, I take the editor's next started-for-result intent and feed it back through shadowOf(create).receiveResult, along with the picker's result code and intent, and then idle the looper. The alternative is to build the result intent by hand. That would skip the picker's real output, which is exactly the part I want covered.

The assertions should check three things. The picker finishes after confirmation. The publish body contains "\"relationTopic\":[\"t1\"]", which is the id and not the name, in list form. The body also keeps "\"type\":2". The TOPICS stub returns a single item with lastPage true, so paging doesn't interfere. The ADD stub answers "ok" so publishing completes. Content has to be filled in before tapping "发布", because an empty post would probably never send a request. Using the body itself as the assertion message makes failures readable.